The app's screens (splash, start, home, info and ringtone list) all extend a shared BaseActivity from the unnamed package rather than the standard AndroidX activity. Each screen should be a plain AppCompatActivity, so the screens no longer depend on that base class and behave like ordinary AndroidX activities.

Right now Mishti_StartActivity extends unnamed.BaseActivity and implements View.OnClickListener. SpleshActivity, Mishti_HomeActivity, Mishti_InfoActivity and Mishti_RingtoneListActivity use the same base. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I could instead rework BaseActivity itself, but that keeps the indirection every screen inherits. Before switching, I need to check what BaseActivity overrides, such as lifecycle hooks, so nothing the screens rely on disappears without notice. Any such behaviour has to move into the screens that need it.

Only the BaseActivity import goes from the start screen. ContextSingleton, NotificationOpenedResult and PushNotifications from the unnamed package stay, because it still uses them. The toolbar setup needs an AppCompat base, which the new parent provides, and the manifest themes probably need a look. Tests should confirm that each screen launches and that the splash-to-start flow with the "isaddshow" extra still shows the preloaded interstitial.